On the wallet screen, tapping either the yes or the no button in the cancel-event confirmation dialog runs the back navigation while the dialog is still on screen. The dialog should close before the screen navigates back, so it does not linger or leak from a finishing activity. The wallet image request also writes its full URL, which carries the access token, to the error log. That log line should no longer include the URL.

Right now the click handler builds a local Dialog called openDialog from the cancel_event_dialog layout. The yes and no listeners each update SharedPreferences through the editor and then call onBackPressed. Neither one dismisses the dialog, and a comment even notes that it is still showing at that point. If the activity finishes with a window still attached, Android probably logs a leaked-window error, and the dialog may flash during the transition. The simplest fix is to call openDialog.dismiss() in both listeners just before onBackPressed. That means openDialog has to be declared final so the anonymous inner listeners can capture it. I update the comment so it says the dialog is now dismissed first. I considered moving dismissal into an onDismiss listener or into lifecycle handling, but dismissing right in each button handler is the most direct option.

Separately, Log.e("Wallet_image", url) prints the URL that getWalletImage builds from the access token. I'll replace it with a fixed message. A test should check that the dialog is no longer showing after either button is tapped, and that the log output does not contain the URL.